The RTL checks for the home page cards are passed the result of MimiApplication.initDownloadHttpClient(), a method whose name reads as setting up a download client, as if that result were a context. Those cards pick ar or en artwork for the public room, friend room and recharge entries. The same pattern shows up elsewhere in the app. Each RTL decision should instead read the application context explicitly, so the code reads correctly and does not depend on an initializer's return value.

In the home page "other" view holder, each branch for PUBLICROOM, FRIENDROOM and RECHARGE calls ActivityUiUtils.isRtl(MimiApplication.initDownloadHttpClient()) to choose between the _ar and _en drawable. The name says it sets up a download HTTP client, yet its result goes to isRtl as a context. Whether calling it repeatedly has side effects still needs a look. The same misuse appears in other view holders, PropLotteryLayout, RoomViewFinder and GameUserInfoBaseDialog. Other callers use getMimiApp() or getContext(), and a few use initConnections() for the foreground flag. The fix is one clearly named accessor, MimiApplication.getAppContext(), used for every RTL check. Foreground checks move to getInstance().isInForeground().

I considered getMimiApp() or getContext(), since both already exist. I am standardising on a single accessor so the layout direction always comes from the application context and no caller depends on the return type of an init method. Here the change is three call-site swaps; the drawable choices stay the same. Because the direction comes from the application context, a per-activity override would probably not be reflected, which is unchanged behaviour. A test should set an RTL locale and check that each card type gets the _ar drawable and the _en one otherwise.